The class in `ads.appopen` that drives app-open ads is called `AdSdkManager`. The name reads like a general ad-SDK entry point, but the class only decides when to show app-open ads. It registers for the activity and process lifecycles, owns the app-open pool, and handles resume-once disabling. Please give it a name that says it is the app-open ad manager, and update every caller.

Today the application's `onCreate` configures `AdSdkManager.getInstance()` with a `PaidEventListener` callback, `SplashActivity` and `AdActivity` exclusions and `AppOpenAdUnit` ad units. It then adds the manager as an observer on `ProcessLifecycleOwner` and registers it for activity lifecycle callbacks. The class itself launches the app-open show coroutine on ON_START and holds the static `pool`, so the name hides its scope. I am renaming it to `AppOpenManager` and renaming its coroutine class to `AppOpenShowAdsCoroutine` to match. I prefer a plain rename to a wrapper or a type alias, because a second name would keep the confusion alive.

In this file only the import and the six `getInstance()` uses change. The order stays the same: callback, exclusions and ad units first, then lifecycle registration, as the comment requires. Other callers also need the new name. These are the splash task's `pool?.loadAds`, the `notifyAdLoaded` callers, `disableAppOpenResumeOnce` in the forwarding listener, and `AdsTest`, including the KDoc mentions. The existing app-open tests should still pass unchanged in behaviour: one impression per eligible ON_START, none after a click-through return, and `disabledOnce` cleared afterwards.